When the fragment starts and neither storage permission is granted, it fires two separate permission requests back to back, both with request code 5. The user should instead get a single prompt asking for write and read storage together. Back-to-back requests can collide and lose a result.

Today HDDPFragMent checks WRITE_EXTERNAL_STORAGE and requests it alone with code 5. Then it runs an independent check on READ_EXTERNAL_STORAGE and may issue a second requestPermissions call, also with code 5. On a fresh install both checks fail, so two requests are sent one after the other. The second can override the first, or the two dialogs can interleave. Because the code is shared, a result handler cannot tell which request a result belongs to. The same pattern appears across several activities, which I'm changing the same way.

My fix is to ask for both permissions in the first request and chain the read check with else-if. That check then only runs when write is already granted, and it still covers the case where read alone is missing. I'm not giving the requests different codes. That would still leave two dialogs and wouldn't solve the collision. Any onRequestPermissionsResult handler for code 5 that assumes a single permission still needs a look. A test should confirm that exactly one request is made in each state.